Chapter one's verse 17 has a delayed timer that runs shortly after the page opens. Nothing checks what happens when a user taps play only after that timer has fired, with autoplay off. We want coverage that such a first tap still starts playback and switches the control to its pause state. A regression here would silently leave the verse unplayable or showing the wrong control.

Verse 17 in chapter one is backed by ChapterVersesFragment67, which has its own static audioUrl and mediaPlayer. As I understand it, the fragment starts a timer of about two seconds when it opens. With autoplay off that timer fires with no player created, and it probably leaves the playing flag cleared. The first user tap then has to create the player from scratch. Nothing exercises that path, so a change to the timer or the flag handling could break the first tap without any test failing. Production code stays as it is. I only need a test in ChaptersOneToThreeTest next to the existing verse checks.

I won't reuse checkVerse. This case depends on the timing and on autoplay being off, and the chapter setup sets neither. The test sets SelectLanguage to 3 and IsAutoPlay to false, validates the network, opens ChapterOneActivity at position 17, and registers the fragment's audio. It then idles the main looper for 2500 ms so the timer has certainly fired, and clicks playVerseButton on page 17. It should assert that ChapterVersesFragment67.mediaPlayer is playing and that playTextView is INVISIBLE, which is the pause state. This needs an import of ChapterVersesFragment67.